The spill code in the saved-data package still depends on the old diagnostics assert helper and the old value-object type. The rest of the reporting code has moved to the shared CrystalAssert helper and the renamed Value type. The memo-batch writer has to build and behave against those, the same way its sibling batch classes do.

This writer extends SpilledRecordStore. When a record that is not a SpilledBlobField reaches the memo batch, it calls Assert.isTrue(false, ...) and then falls back to creating a fresh record. Its writeItem takes a ValueObject. The data, sort-index and field-record classes in this package are all being moved to CrystalAssert.assertTrue and to the Value type. If this file keeps the old imports, the writeItem signatures stop lining up with the callers that now pass Value. It also keeps depending on an assert class the others no longer use. This file uses isTrue, as the field-record class does, while its other siblings use assertTrue, so a straight swap to the new helper is the natural fit.

I will only change imports, the assert call and the parameter type. The fallback to createRecord, the assert message and the item packing arithmetic stay the same. There is no behaviour to pin down beyond the fact that everything compiles. Still, a test that writes a memo item and reads it back through readValue would confirm the Value path end to end. Other subclasses or callers of writeItem probably need the same type change, and those still need a look.